Once every task is done, the AccBuilderGWD plug-in sets stopped and ends its loop, so the account just sits idle. Instead, once the tasks are finished, it should go on to a combat training script using a combat style set in the config. That script should run until the user stops the plug-in.

Today loop() walks the task list and returns the delay of the first task that wants to run. If none does, it sets stopped to true and returns -1, which ends the plug-in. So stopsWhenEveryTaskIsDone in this test file expects Launcher.run to give 1, stopped to be set, and the game log to be empty. I am replacing that end state. After the last task, loop() will call AccountSetupScript.runScript with config.combatStyle() and return 100, so the loop keeps going until shutDown sets stopped. An exception from the script is caught and printed, not rethrown, so one bad turn does not kill the loop. I keep the config key plain, with an empty default.

This test's old expectation is now wrong, so I am removing it together with its start helper and the Launcher import, which only they used. The overlay, Grand Exchange and item-name cases go into a new PluginJobsTest. A test that pins down the new idle path probably still needs writing. It should show that stopped stays false and that the loop keeps returning 100 when no task is left.